MultiDrawable starts, stops and checks running state of its child drawables through an unclear helper class, l_2. It sits in the androidx.activity package and is mostly about ad logging. Drawable code should depend on clearly named drawable helpers instead, so the behaviour is readable and maintainable.

Right now MultiDrawable's start() calls super.start() and then l_2.u(drawables). Its stop() calls super.stop() and then l_2.v(drawables). Its isRunning() returns l_2.k(drawables) || super.isRunning(). The names u, v and k say nothing, and l_2 is a grab-bag. The ad classes in app.ads2 and AdsTaskHandler use it too, for click logging (o) and paid-event logging (q). Those ad call sites are being moved to a dedicated ad logger. So the drawable operations need their own home, one that is named for what it does and has no link to ad code. Otherwise MultiDrawable would keep a dependency on l_2 alone.

I'll route the three calls through a small drawable-array helper with startAll, stopAll and anyRunning. That keeps MultiDrawable thin and lets other composite drawables reuse it. The order has to stay the same: super first in start and stop, then the children. isRunning must still check the children first and only then fall back to super. The helper's bodies need to match what u, v and k did, probably by iterating and calling start/stop/isRunning on each child. I'll need to check how they treat an empty or null array. A test should show that start and stop reach every child, and that isRunning is true when any child runs or the base is running.